When a branch card-order return event is built without a TotalTickets value, it fails with a null pointer instead of sending a request. A missing ticket total should be treated like an empty one and sent as the literal text "null", the same way blank fields already are, so the event still reaches the server.

In the constructor of BranchReturnCardOrderInfoEvent, each of RespCode, ErrorMessage, CheckNo, TotalTickets and OrderNo is checked with equals("") and replaced by the string "null" when blank. The comment above these checks says outright that a null argument throws, because equals is called on it. TotalTickets is the field I want to accept as absent, so its check has to guard against null before calling equals. I could flip the call to "".equals(TotalTickets), but that would return false for null and let a real null through unchanged, which is not what I want. An explicit null test folded into the same condition maps both null and blank to "null".

I am changing only TotalTickets. The other fields keep their current behaviour, and the comment needs a short note that a missing TotalTickets now counts as empty. A test should build the event with TotalTickets set to null and check that it constructs and sends "null". It should also confirm that an empty string still becomes "null" and that a real count passes through unchanged.